The multiline text input binding still extends a placeholder base class from the `unnamed` package and uses its component type. Sibling bindings are moving to the standard AndroidX data binding classes. This one should do the same, so its generated implementation works with the real data binding runtime and keeps its two observed slots.

Right now InputTextMultilineBinding extends unnamed.LayoutBinding and takes an unnamed.BindingComponent. Its constructor calls super with the view first, then the observed-field count of 2, then the component. The class comment explains the 2: errorState and valueState. The other bindings in this set, such as the segmented control, chip group, stepper and search bar, are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent, so this one should match. I swap the imports, the superclass and the constructor parameter type. I also reorder the super call to ViewDataBinding's order, which is component, root view, count. The count stays 2, and the editText and inputLayout fields stay untouched.

The implementation subclass probably passes an unnamed component or relies on LayoutBinding members, so I still need to check it. It has to accept DataBindingComponent, and any inherited helper it calls must exist on ViewDataBinding. A test should inflate the layout and confirm that changes to errorState and valueState still show up in the TextInputLayout.